When a user holds a price plus or minus button in the search options screen and the touch is taken over, for example by the view starting a scroll, the price keeps changing after the finger lifts. Holding should stop repeating whenever the gesture ends, cancelled or not.

In the touch handler of SearchOptionsActivity, each of the four price buttons (btnMinPlus and the min-minus, max-minus and max-plus cases) starts the repeating change on ACTION_DOWN with setIncrementPrice(true), and only clears it on ACTION_UP. When a parent takes over the gesture, as a scroll does, the button gets ACTION_CANCEL and never an UP. The flag stays true, and the value probably keeps stepping with nothing to stop it. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four branches. I keep each button's existing return value, so the max-plus case still returns true and consumes both. I update the explanatory comment to mention cancellation.

For the test I need a way to wait a fixed time. I add a small pause helper built on the existing waitFor. After the existing minus-hold check, I send DOWN then CANCEL to maxPlus and pause so any in-flight step settles. Then I record the max price, pause again, and assert it has not changed. That pins down that repetition truly stops, rather than just checking a value at one instant.